The collector factories for the edit-contact screen each return a `FlowCollector` wrapped around a single call on `EditContactViewModel`. That ties every handler to the flow library's collector interface, so it cannot simply be called with a value, whether from a test or from code that is not collecting a flow. These handlers should be plain suspending functions that take the emitted value. Each must still forward to the same view-model method, and the null checks in the custom-fields and stored-scan handlers must behave exactly as they do now.

Each factory in this file, such as `colorTimeSignatureCollector`, `leadProductsCollector`, `personSourceCollector`, `scanIdCollector`, `configCollector`, `customFieldsCollector`, `personObtainCollector` and `requestScanModelCollector`, builds a `FlowCollector<T>` from a lambda that calls one view-model method. The handler body is the only real logic. The `FlowCollector` wrapper only matters to `collect`, and it makes the handlers awkward to use anywhere else. Calling one with a single value means going through `emit`, and that value has to fit the interface's type. I want each factory to return `suspend (T) -> Unit`, keeping the same bodies and the same element types, including the nullable ones.

I considered keeping `FlowCollector` and adding separate plain functions next to it. That would duplicate all eight handlers for no gain. A suspend function type still fits the collection use, because a caller can pass it on inside `collect { handler(it) }`. I write the return types out explicitly. Without them the lambda bodies give the compiler nothing to infer the parameter type from. The `FlowCollector` import may end up unused in this file and should go if nothing else needs it.

The bodies must not change. `customFieldsCollector` calls `onMatchMakingLoaded` only when the list is non-null. `requestScanModelCollector` writes `_scanModel` and calls `updateLeadInfo` only for a non-null scan. The rest pass their value straight through, null included for the nullable types. Every call site that now hands these results to `collect` still needs a look, since some may rely on the argument being a `FlowCollector`. A test should call each handler directly against a view-model fake. It should check that a null custom-fields list and a null scan leave the model untouched, and that non-null values reach the expected method.